Tapping "close" on the playback notification always shuts down the music service, even when the main screen is still open. The user is then looking at the app with a dead player behind it. While the main activity is alive, close should only pause playback and keep the service running. Once the main screen has been destroyed, close should still stop the service as it does today. Tests should cover both cases.

Right now `quitOrPause(reason)` in MusicService reads `MainActivity.isActivityDestroyed` into a local `activityDestroyed` and then never uses it. It calls `quit(reason)` unconditionally. The method's name says it should choose between quitting and pausing, but it always quits. That is why close from the notification kills the service while the UI is up. The fix is to branch on the flag: call `quit(reason)` when the activity is destroyed, and `pause()` otherwise. That keeps all the decision logic in the helper its callers already go through, so I don't need to add checks at each call site.

This depends on `isActivityDestroyed` being static state that MainActivity keeps in step with its lifecycle. It should be set false on create and true on destroy, and I need to confirm that this is what actually happens. I should also check the other callers of `quitOrPause`, because they all inherit the new pause behaviour. I believe the delete-intent path for a notification swiped away while paused is one of them. The existing test for that path runs with no activity, so it should still see the service stop itself.

In PlayingNotificationTest I'm adding a test that builds MainActivity through an ActivityController, starts two songs, and fires the close action, which is `actions[4]`. It then asserts that playback stops and that `isStoppedBySelf()` is still false. Next it runs the activity through pause, stop and destroy, fires close again, and asserts the service stops itself. That pins down both branches and shows the flag follows the activity's lifecycle.